Two problems show up in the security-finding recipes' data tables. First, the reported line number is wrong when a multi-line text block appears earlier in the file. The lines inside the text block seem not to be counted, so later findings from the SSL socket, security-modification and RSA key-generation recipes point at the wrong line. Second, the Security.setProperty finder cannot resolve a property name held in a local variable declared inside a static initializer block, so that usage is missed. Both the reports and the markers should be correct in these cases.

The recipes behind SSLSocketParametersTable, SecurityModificationTable and RSAKeyGenParametersTable each record a line number for every match. The count probably comes from newlines seen while walking the tree, most likely in whitespace prefixes. A text block carries its newlines inside the literal's source text, not in any prefix. So a declaration like NOTE holding "first" and "second" across several physical lines adds nothing to the count instead of three. Every finding after it is then reported too early. The fix is to make line counting include newlines in the printed source of literals, or better, to count over the whole printed source up to the cursor. That keeps all three tables consistent. If each recipe has its own counting logic, I should move them onto one shared helper so the fix applies everywhere and cannot drift again.

For FindSecuritySetProperties, when the first argument is an identifier, the recipe looks for the variable's declaration to read its literal value. Currently that lookup probably only walks method bodies or class-level fields. A J.Block used as a static initializer is neither, so a local declared there is never found. I do not want to add another special case for initializer blocks. Instead, the lookup should search the nearest enclosing block of any kind, walking outward through enclosing scopes. That covers methods, lambdas and initializers in one path. When the declaration is found, the marker goes on the literal initializer, and the row records the source path, the declaration text (String policy = "crypto.policy") and the resolved value. This matches how named lookups already behave in the method case.

There are edge cases to keep in mind. A text block sitting between two findings on different lines must shift both findings by the right amount. Findings on the lines directly after the closing delimiter must not be off by one. For the name lookup, a variable that is shadowed or declared after the call should not be picked up by mistake, so the search should respect declaration order within the block.

The tests should pin down both fixes. The first runs the three finders together over a class that has a text-block constant and then three calls, and asserts the exact line numbers 11, 12 and 13 along with the markers. The second declares the property name inside a static block, with FindSecuritySetProperties given a null filter, and asserts the single expected row and the marker on the literal.